The diagram view class still goes by the provisional name DiagramView2 across the command layer, including the mind-map topic drag-and-drop command. The name should become plain DiagramView everywhere it is referenced. Callers then use one consistent name, and no leftover "2" suggests that a second, parallel view type exists.

In this drag-and-drop command, two places use the jview view type. The execute path fetches the current view from AppContext.applicationContext.getCurrentDiagramView() and returns early if the store or the view is null. centerOnFirst() fetches it again and bails out if createdTopics is empty or the view is null. Both declare locals of type DiagramView2, and the import names it too. My fix is to change the import and the two local types to DiagramView. No behaviour changes, and the null checks stay as they are. I am doing a full rename rather than adding an alias or subclass, because Java has no type aliases and a shim would keep both names alive.

getCurrentDiagramView()'s return type has to match, so ApplicationContext and the view class itself probably change alongside this. The same import edit is needed in every other command, such as CloseDiagramSearchCommand, ResizeSwimlaneCommand and ModifySetCenterPntModeCommand. One file to watch is ShowPropertyPresentationsCommand, which already imports unnamed.DiagramView. After this edit it will also import the jview DiagramView under the same simple name, which Java rejects. That file still needs a look, and one of the two types probably has to be fully qualified there. A clean compile of the whole module is the real check, because a leftover DiagramView2 reference or a clash between the two DiagramView imports would fail the build.